In BusinessErrorHandler, the isAlive check stores its result in a local variable named `z`, which says nothing about what it holds and slows down anyone reading or reviewing the method. Give it a descriptive name without changing how the method behaves on any Android version.

isAlive decides whether a ViewControllerOwner's activity can still be used. It first defers to PatchProxy when a redirect is supported. Otherwise, below JELLY_BEAN_MR1 it treats the owner as alive when the owner, its activity, and a non-finishing state are all present. On newer versions it also requires that the activity is not destroyed. The result goes through a boolean that starts false and is named `z`, and both branches return it. Renaming it to `alive` makes each branch read as what it means.

I'm keeping the scope to this rename. Collapsing the structure into a single returned expression would read better. But it would reshape the PatchProxy dispatch and the version split, which I want left exactly as they are, and a rename carries no behavioural risk. The variable is local, so nothing else in the file or project needs to change. Existing tests, if any cover isAlive, should pass unchanged: a null owner, a null activity, a finishing activity, and a destroyed activity on newer SDKs all still give false.